Our binding classes, PhotoBinding among them, implement an unclear interface named y9 and expose their root through a method called b(). Callers and AndroidX tooling that expect the standard ViewBinding contract, with getRoot(), can't use them. Make these bindings conform to that contract.

PhotoBinding wraps activity_photo. Its root is a RelativeLayout and its five children are required. It implements y9 and returns rootView from an overridden b(). That name tells a reader nothing, and b() is not the getRoot() that code written against androidx.viewbinding.ViewBinding calls. The other RelativeLayout-rooted bindings have the same shape: DialogBinding, TopLayoutBinding, VerifyCodeBinding, OnlyConnectErrorBinding and the rest. So I'll change them together rather than put an adapter on y9 or add getRoot() next to b(). Keeping both names would leave two ways to get the same view.

For PhotoBinding I import ViewBinding, implement it, and rename b() to getRoot(). The RelativeLayout return type is a covariant narrowing of View, so the @Override still holds. The bind logic and fields stay as they are. Every caller of b() on these classes has to move to getRoot(), and javadoc that mentions b() should be updated. Whether y9 still has other implementors needs a look before it's removed. A test should inflate the layout and check that getRoot() returns the RelativeLayout bind received.